The asset holder's names say the wrong thing about what it holds. The public array called "tile sets" actually holds the two fonts used for every label and number. The "UI sprites" are the party members' body sheets. The "monster sprites" are the map tile sheets drawn per cell. The map loader's name also hides that it only loads tile sheets. Anyone reading the drawing or loading code is misled. Please rename these so each name matches its contents. Behaviour, indices and loading order must not change, and all callers and the resource test need updating to match.

Right now `Assets.tileSets[0]` and `Assets.tileSets[1]` are used through `drawString`, `stringWidth` and `getHeight`. That covers the menu rows, the soft-key labels, the loading bar, the number pad, the status counts and the splash copyright line. They are plainly the large and small fonts. The resource test already iterates them as `font` and checks `font height`. `getUiSprite(sheet)` feeds `drawTile` and `drawSprite`, and `loadUiSprite` is called with `unit.count` or a party slot whenever units are restored, so those are body sheets for characters. `getMonsterSprite` is reached with `getSheetId(cell)` to draw a map cell's frame, and its loader reads "mt" entries per map. The test labels these "tile sheet" too.

The cause is simply misleading naming. Nothing is broken at runtime. But a reader following `drawTile` sees "UI sprite" where a unit body is drawn, and sees "tile sets" holding text metrics. That makes the rendering code much harder to reason about. Because the code itself, through comments and test messages, already uses the right vocabulary, the fix is a straight rename to fonts, body sheets and tile sheets. The same goes for the loaders: the startup loaders become sprite-sheet and font loaders, and `loadMap` becomes a name saying it loads the map's tile sheets.

I could keep the old fields and add aliases or explanatory comments. Aliases leave two names for one array, though, and invite drift. Comments would have to be repeated at every call site. There are also few external users. The holder class, this chunk-record code, GameState, Screen and the test are the places I know of. Any remaining references still need a project-wide search before the rename can be considered complete. A clean rename is cheap and leaves one obvious name.

What must stay exactly the same: the array sizes (2 fonts, 13 sprites, 8 body sheets, 11 tile sheets), every index passed in, and the null checks in `drawTile`, `drawSprite` and the cell draw. The progress percentages at startup and during map loading must also not move. Only identifiers change. The one local flag in the tile sheet loader probably also deserves a more accurate name than `isTransparent`, since it is passed into the sheet constructor with the metadata. I'll check what that constructor argument actually means before choosing a name. Its value stays true.

Beyond this file, GameState's three level-loading paths call the map loader and use the fonts in `paint` and the message box. Screen caches the small font in a static initialiser and in `openMessage`/`openDetail`. Screen's static field initialiser reads the array at class load, so it has to reference the new field name. The ordering itself is untouched. The tile sheet loader stays private, while the body sheet loader stays public because unit loading calls it.

The existing resource test is the right guard, updated to the new names. It should assert that every font has a positive height and that body sheets 0 to 2 are non-null after startup. It should also assert that tile sheets 0 and 1 are non-null, and keep checking the sound count and the config table sizes. Passing it unchanged apart from names shows that the rename kept loading behaviour intact.